The text input item no longer builds. Its parent text item, and the other layout items beside it, were moved onto a new actor type and new member names for the attribute source, the document, the drawing surface and the "waiting for refresh" flag. The input item still uses the old ones. It should build again and behave as before. It shows the value (masked when the type says so) and opens a native text box to edit it. Ok stores the result and Cancel discards it. After either, control returns to the main screen and the item repaints normally.

Today `TextInputItem` is built from a `Target` and reads everything through the inherited `attributes` object. It calls `getRawAttribute("value")` for the displayed text, the text box contents and the Cancel restore. It calls `attributes.app.midlet` to reach the `Display` and `content.getScreen()` to go back to the canvas. It calls `getIntValue("type")` for the input mode, and it clears `hidden` at the end of `commandAction`. `TextItem` and its siblings now take a `ScriptActor` and expose `renderer`, `renderer.document`, `painter.getPanel()` and `pendingUpdate`. So every one of those references in this subclass is stale, and the class cannot compile.

I'll apply the same mapping in full rather than add old-name shims to the base class, because the siblings have already moved. The constructor takes `ScriptActor`. The value reads go through `renderer.getAttribute`, and `resolveText` and `getIntValue` are called on `renderer`. The midlet comes from `renderer.document.midlet` and the return screen from `painter.getPanel()`. The flag cleared is `pendingUpdate`. The Ok branch still casts `renderer` to `PersistentVar` and calls `applyOperation` with 12 when `inputMode` is 1 and 1 otherwise, so I need to confirm that whatever `renderer` is at runtime still implements `PersistentVar`. I also need to check that `renderer.getAttribute` returns the unresolved value the way `getRawAttribute` did. `getText` resolves the value itself, and double resolution or a different null/empty result would change what the user sees. `TextItem` uses `getTextAttribute` for other keys, so the two methods probably differ.

The behaviour should stay identical. Mode 2 masks with asterisks. Cancel restores the untrimmed raw value, while the initial fill trims it. An exception while filling the box falls back to an empty string, and the title alignment stays `HCENTER | LEFT`. A test should check masking in mode 2, the operation code for modes 1 and other, and that Cancel leaves the stored value untouched. It should also check that both buttons return to the panel and clear `pendingUpdate`, so the text is painted rather than the loading label.